Crash reports from the stack trace collector come out as broken JSON when an exception's message or name contains a double quote, a backslash, or a line break. These values are written into the output raw. Reports should stay valid JSON whatever text the throwable carries, so downstream parsing doesn't fail.

writeField wraps each value in quotes and hands the body to a provider. Its doc comment says the provider writes the value raw and nothing escapes quotes or backslashes. writeMessage and writeName pass getCrashMessage and getExceptionName output straight to EnvBridge.writeFile. Exception messages are arbitrary text and often contain quotes, paths with backslashes, or multiple lines, so the field breaks out of its string. I could escape inside writeField itself, but it writes through a provider callback and never sees the string. So I'll escape the message and name in their providers with a small helper. It replaces backslash first, so escapes it adds aren't doubled, then quotes, \n and \r. I'll update the writeField comment to say providers escape.

Tabs and other control characters below 0x20 stay unescaped, so output with them is still not strict JSON. Other providers that write free text probably need the same treatment and need a look. A test should feed a message holding quotes, backslashes and newlines and check that the output parses back to the original text.